The handler that pads screens edge to edge, and also serves several other callbacks, refers to its inset listener, inset wrapper, inset values and the executor registrar's lazy field through short, unclear type names, and its inset callback is a method called `k`. Nobody can tell from reading it that it is the window-insets listener that LearnActivity registers on its main view. It should be written against the standard AndroidX window-insets types and the Firebase lazy type. The padding it applies and every other callback it serves must behave exactly as before.

Today CompositeCallbackHandler implements `m_2` from package `Q` next to `C_2`, `L0.m_2`, `R4.e`, `k_2`, `Authenticator` and `Dns`. Its method `k(View, l0_2)` reads a few values by `kind` that do not affect the result. It then asks the wrapper's `a.f(519)` for an `H.c_2` and pads the view with its `a` (left), `b` (top) and the other sides. Case 21 of the component factory holds `ExecutorsRegistrar.a` in an `o_2` local before returning `i.INSTANCE`. The behaviour is fine. The problem is that none of these type names say what they are, so nothing shows this is the window-insets callback.

I plan to swap each type for the one it plainly matches. `m_2` becomes OnApplyWindowInsetsListener, and `k` becomes `onApplyWindowInsets`. `l0_2` becomes WindowInsetsCompat, `H.c_2` becomes Insets, and `o_2` becomes Firebase's Lazy. I am only renaming, so the member accesses `windowInsetsWrapper.a.f(519)` and `insets.a`/`insets.b` stay as they are. Mask 519 and the padding math stay too. The unused local in case 21 keeps its read, so any side effect of reading `ExecutorsRegistrar.a` is kept. The other interfaces such as `C_2` and `L0.m_2` stay untouched.

LearnActivity has to move with this. It registers the handler through `ViewCompat.l(...)` in place of `Q.C_2.l(...)`, and it loads drawables through ContextCompat in place of `F.b_2`. Other callers of the old Q, H or R4 types probably need the same look. A test should attach `new CompositeCallbackHandler(23)` to a view, dispatch insets and check that the padding equals the combined insets for mask 519 on all four sides. It should also check that kind 21 still returns `i.INSTANCE`.